The DAO classes for the user-info tables (follow, fans, friends) and for natural categories are written against greenDAO types and methods with opaque names such as a_2, g, c_2, and single-letter calls like a and d. Nobody reading or maintaining them can tell what a call does, and they will not line up with the greenDAO library's documented public API. Each DAO should read in terms of that public API, while keeping every table, column, key, binding order and existing comment exactly as it is, so that stored data and behaviour do not change.

Right now FollowUserInfoDao extends a_2<FollowUserInfo, String>. Its Properties are typed g, its constructors take org.greenrobot.greendao.d.a_2, and createTable and dropTable take org.greenrobot.greendao.b.a_2 and run their SQL through db.a(...). bindValues gets a c_2 statement, calls stmt.d() first, and then makes every bind with stmt.a(index, value). From the roles alone I can tell what each one is: the DAO base class, the property descriptor, the DAO config, the database wrapper and the statement wrapper. The names themselves say none of that, so anyone reviewing the file has to work it out from the context.

What I want is for these DAOs to speak the library's public vocabulary. That means AbstractDao as the base class, Property for the column descriptors, internal.DaoConfig in the constructors, database.Database for createTable and dropTable with execSQL for the DDL, and database.DatabaseStatement in bindValues with clearBindings, bindString and bindLong. I keep the fully qualified parameter types in the constructors and table methods, in the same style those signatures use today. Only AbstractDao, DatabaseStatement and Property become imports. The android SQLiteStatement import stays where it is.

I could leave the opaque names and add comments explaining each one. That would still leave the code bound to identifiers that probably only resolve against one particular build of the library. Renaming to the real API is the better choice because the method names then document themselves. Then the comments can go on explaining things like column order and constraints instead of decoding calls.

The one place where a rename is not purely mechanical is the overloaded stmt.a. It currently binds both the String fields and the primitive created. So indexes 1 through 7 have to become bindString, and index 8, entity.getCreated(), has to become bindLong. Binding it as a string would change the stored type in the NOT NULL long column. The null checks around each String field stay, so a null field is simply left unbound after clearBindings and ends up stored as NULL. The ordinal + 1 binding scheme described in the comments must not shift. Unique stays the only Property marked true, and Created stays long.class. The DDL strings, including the quoted "UNIQUE" identifier, the IF NOT EXISTS and IF EXISTS handling and the table name, stay literally the same.

The same rename has to happen in step in FansUserInfoDao, FriendsUserInfoDao and NaturalCategoryBeanDao. FriendsUserInfoDao has a boolean isCared and NaturalCategoryBeanDao has an int rank, so their bindings need bindLong as well, and their read paths need the matching cursor calls. Anything shared, like DaoSession, DaoMaster and the schema helpers that call createTable and dropTable, probably uses the same opaque types too and still needs a look. The remaining methods in this file that follow bindValues, such as the SQLiteStatement overload, readEntity, readKey, updateKeyAfterInsert and getKey, also need checking for the same kind of renames.

A test should insert a FollowUserInfo with some String fields null and a non-zero created value, load it back by its unique key, and confirm that every field round-trips, with the nulls still null and created unchanged. It should also run createTable twice with ifNotExists true to check that the second call does nothing, and run dropTable with ifExists true on a missing table to check that it succeeds quietly. Repeating the round trip for the other DAOs would cover their boolean and int columns.